The file manager's comparators are confusingly named. The field called `nameComparator` sorts by time, `timeComparator` sorts by size, and `sizeComparator` sorts by name. The comparator class also carries a bookmark-related name that it is imported under an alias to hide. The sort-setting code only works because two wrong mappings cancel out. I want each name to say what it really sorts by, while the behaviour users see for each sort setting stays exactly the same.

The comparator class orders directories before files. Its `$kind` selects the key: 0 is last-modified time, 1 is size, and anything else is name. Right now the fragment builds `nameComparator` with kind 0, `timeComparator` with kind 1 and `sizeComparator` with kind 2, so every field name is wrong. The `when` on `sp_file_manager_sort_by` maps 0 to `sizeComparator`, 1 to `nameComparator` and 2 to `timeComparator`. That resolves to name, time and size in that order. The result is correct, but only by accident, and anyone who "fixes" one side alone breaks sorting.

I could leave the fields alone and add comments, but the misleading names are the trap. I'll rebind the fields so that `timeComparator` is kind 0, `sizeComparator` is kind 1 and `nameComparator` is kind 2. Then I'll change the `when` to map 0 to name, 1 to time and 2 to size, which is the same effective order as today. I'll also rename the class to `FileItemComparator`, since it compares `FileItem`s, not bookmarks, and drop the `NameSortComparator` alias import. Any other callers of these fields or of the old class name still need a look, because their meaning changes with the rebinding. A test should set each preference value 0, 1 and 2 and assert that the order is by name, time and size respectively, with directories first. It should also check that out-of-range values fall back to `defaultComparator`.